In RolePanelold, the two skill upgrade handlers and updateSkillUI pass bare numbers (10 for breath hold, 11 for fill magazine) to every Army skill method: the max-level check, the money check, level, value, next-level increase and price. Nothing in this file says which number means which skill, and a typo or renumbering in Army would quietly show or upgrade the wrong skill. I want these calls to name the skill they refer to, taken from Army's own definitions, so the panel stays correct and readable. What the panel shows and does should not change.

Right now onUpgrade_breathHold and onUpgrade_fillMagazine each call army.isMaxSkillLevel and army.checkEnoughMoneyUpgradeSkill with a hard-coded 10 or 11. If the skill is not at max and the money check passes, they call upgradeBreathHoldSkill or upgradeFillMagazineSkill and refresh the UI. updateSkillUI passes the same literals to getSkillLevel, getSkillVaule, getSkillValue_next_add, isMaxSkillLevel and getUpgradeSkillPirce to fill the stars, value, increment and price for slots 0 and 1. The only things tying 10 to breath hold and 11 to fill magazine are the Chinese comments and the method names. The literals are repeated about a dozen times, so if Army ever renumbers its skill types, this panel would show the wrong data and nothing would flag it.

Army probably already exposes named skill type constants, skillType_breathHold and skillType_fillMagazine. The dedicated upgrade methods suggest it keeps some skill identity internally. I still need to confirm the exact names and that their values are 10 and 11. If they are, switching to them changes no behaviour. If they differ, the literals here have been wrong all along, and that would need a separate look. I will reference the constants through the class, not redefine them in this panel, because a second copy could drift from Army's definitions, which is the problem I am trying to remove.

I considered wrapping the per-slot logic in a helper that takes a skill type and a slot index, since the two blocks in updateSkillUI are near duplicates. That is a larger refactor with more risk. The task is only about naming the identifiers, so I will keep the structure as it is and replace every literal in place.

Edge cases stay as they are. At max level the slot still shows "MAX" and the price reads "0". Otherwise the increment gets a "+" prefix when value_add >= 0, and the price is still cast to int before display. The star count is still the skill level + 1. Each method must get the same skill type it got before: slot 0 and the breath-hold handler use the breath-hold constant, slot 1 and the fill-magazine handler use the fill-magazine constant. I have to check that every occurrence is covered, including the money checks split across lines, so no stray 10 or 11 is left behind. Nothing outside this file needs to change as long as the constants exist and are reachable from this class.

A test should check that, for each skill type constant, the panel shows the same value, increment, price and star count as before. It should also cover the max-level case producing "MAX" and "0". For the upgrade handlers, one check should confirm that an upgrade at max level does nothing, and another that a successful upgrade refreshes the matching slot. Finally, a test should pin down that the constants equal 10 and 11, so a later renumbering is caught instead of silently mismatching saved skill data.